Two problems on the play screen for non-choice bids. After a Harup bid fails, the wrong play button comes back, so the player cannot retry. Ticking "select all" adds every bid again on top of any already picked for deletion, which gives duplicates. Failed Harup bids should bring back their own button, and select-all should pick each bid exactly once.

In PlayOther, when the server answers a bid without success, the else branch always makes R.id.play1 visible and then toasts the status. For the "harup" type the button the player pressed is probably R.id.play2, which is hidden while the request runs. It never comes back, so the screen is stuck. I'll choose the button by type: play2 for "harup", play1 for everything else. Another option is showing both buttons, and that would put a button in a layout where it doesn't belong.

When the select-all checkbox is checked, the code loops over obj1 and appends each item to to_delete. If to_delete already holds some items that were ticked one at a time, those end up in the list twice. Resetting to_delete to a fresh ArrayList before the loop fixes that. Tests should cover three things: after a failed Harup bid, play2 is visible again; after a failed Jodi bid, play1 is visible again; and select-all after partial ticks deletes each bid exactly once.